After a successful GCM registration, the stored PUSH_ON preference reads false, and after unregistering it reads true. This is the opposite of the in-memory push_status flag. Anything that reads the saved preference sees push as off when it is on, and on when it is off. Both places should agree with push_status.

In the GCMIntentService registered callback, the code first tells the server about the new id. It then sets SysConstant.push_status to true but writes PUSH_ON as false. The unregistered callback does the mirror of this: push_status becomes false and PUSH_ON becomes true. The comment says the two flags are set "to the other values" in onUnregistered, so the inversion lived in both callbacks at once. That is probably why it was not caught. The fix is to write PUSH_ON with the same value as push_status in each callback, and to update the comment to say it is set to false on unregister. Both callbacks have to change together. Flipping only one would leave PUSH_ON stuck at a single value.

Whatever reads PUSH_ON may have been compensating for the inverted value and still needs a look. Tests should read the "settings" SharedPreferences after each REGISTRATION intent. PUSH_ON should be true after registration and false after unregistering. Each assertion should use the opposite default, so that a missing key fails the test.